The Robolectric app tests cannot yet cover the account flows: forgot/reset password via OTP, changing the password from My Account, and logging out. These flows end in alert dialogs that the tests have no way to read or answer. Logging out also restarts the app, and the test base keeps no handle on the launched activity.

The goal is end-to-end tests for these screens. After a successful reset, the app should return to the login screen rather than recreating the whole activity, so the user can log in with the new password.

Today the shared test base's launch() builds MainActivity through Robolectric, calls setup(), idles, and returns only the activity, dropping the ActivityController. The helpers cover clicking, typing, the current destination and the snackbar text, but nothing touches dialogs. The reset-password success path and the log-out confirmation both show an AlertDialog, so a test can neither check its message nor press Ok.

I'll keep the controller in a protected lateinit property that launch() assigns, so later tests can drive lifecycle or recreation. I'll also add two helpers built on ShadowDialog.getLatestDialog(). dialogMessage() returns the message TextView's text, but only while the dialog is showing, so waitUntil can poll for it and a dismissed dialog doesn't count. confirmDialog() casts to the appcompat AlertDialog, since the fragments use that one rather than the framework dialog, then clicks BUTTON_POSITIVE and idles.

In UpdatePasswordFragment, the Ok callback calls requireActivity().recreate(). That throws away the navigation state and makes "back on login" awkward to assert. Popping back to loginFragment with popBackStack(R.id.loginFragment, false) keeps the login screen as the destination. This is probably what the user expects.

The tests should pin down several things: the inline validation errors, and that the old password is refused after a reset while the new one reaches the dashboard. On log-out, the access token and retailer ID are cleared, MainActivity restarts and the current one is finishing, and a fresh launch lands on loginFragment.